The person-info chart keeps a person's surname, full name, zodiac, lunar date and birth time in fields named after unrelated bazi terms such as the month-stem element and the year-stem god. Anyone reading the zodiac summary code is misled about what it does. Give these values honest names everywhere they are read, with no change in behaviour.

Today the zodiac summary observer takes getMonthStemElement() and strips every occurrence of getYearStemElement() from it. It then writes one summary line per remaining character, formatting each with getYearStemGod(). The loader, the fragment labels and the tests show what these values really are: the full name, the surname and the zodiac, since the fragment shows the year-stem god as the zodiac and the load function uses it as the lookup key. The code works, but its comments and accessor names describe the wrong domain. So I am renaming the fields in BaziChart to surname, fullName, zodiac, lunarDate, birthTime, genderLabel and nameMeaning, rather than just adding clarifying comments.

In the observer the logic stays the same: replace, toCharArray, the xi/ji checks and the newline between lines. Only the accessors and the two comments change. An empty remainder still gives an empty summary. The same accessor swap has to reach every caller, including WordDetailFragment, WugeLoadFunction, the Xhzd and Sxxj load functions, SxxjFragment, NameDetailFragment and BaziTabTest. Places that set these values probably need updating too. BaziTabTest should go on checking that the number of "|"-separated lines in the third text equals the length of the full name minus its first character.